When the boss bar is switched off in the config (bossbarEnabled false), players get no clearance warning at all. The actionbar notice "Items clearing in 30s!" should still appear when actionbar warnings are enabled, because turning off one warning style should not silence the other. No boss bar should show in that case.

Right now the warning phase in the tick method opens only when warningActive is false, remaining equals warningTicks exactly, and config.bossbarEnabled is true. beginWarningPhase is the only place that sends the actionbar notice, so with the boss bar disabled it never runs, and actionbarWarningsEnabled has no effect. The existing comment even says this outright. I want the boss-bar setting to gate only boss-bar work. Moving the check into the actionbar branch would mean duplicating the start logic. Instead I'll drop bossbarEnabled from the phase-opening condition, so warningActive and the actionbar still work without the bar.

That means every boss-bar call has to check the flag on its own. startCountdown inside beginWarningPhase gets wrapped in a bossbarEnabled check. The per-tick bossBarHandler.tick call also needs the flag, because warningActive can now be true without a bar. Other calls into bossBarHandler elsewhere, such as stop or cleanup at clearance, probably tolerate a bar that never started, but I should check them. For the test I'll use bossbarEnabled false and actionbar on, tick to the warning point, and assert both the gold actionbar message and "No boss bar shown".